The document drop handler still calls accessors that the view holder and its neighbouring classes no longer provide: the old selection getters and the single-object select on the holder, the drag helper's release, the text container's factory and the command's index/prepare pair. It no longer builds. Dropping text, images or files onto a document view, and tearing the handler down, must work again against the current APIs. Nothing else about drop behaviour should change: one undoable step per text drop, leftover files still opened in list order, and the dragging state still reset afterwards.

The handler is written against an older surface. On drop start it clears the pending flag and sets it again if `getSelection()` on the view holder is non-empty. The text branch builds a rich-text object through `RichTextContainer.create`, takes the id via `u_.getInfo().getId()`, wraps the insert in `Commands.InsertObject` fed with `holder_.getSelection()`, then calls `setIndex` and `prepare`. Later it sets the range on `ctx_.getFormat()` and selects the new object with `select(obj_)`. The file and image branches reselect through `getSelection()`, leftover files go to `FileInserter.insert`, and `release()` calls `dragHelper.release()`.

`ViewHolder` has dropped its alias methods, including `getSelection()`, `getSelected()`, `getTargetBox`, `getView` and `repaint(Rectangle)`. The command type, `Commands.InsertObject`, now has `setSelectedIndex` and `updateDisplay` in place of the index/prepare pair, and its `before` argument is described as the objects the holder held, not the selection. So the handler has to move to `getObjects()`, `setSelectedObjects`, `getContext`, `u_.getId()`, `getSelectionRange()`, `FileOpener.open` and `dragHelper.dispose()`. I am not going to put back compatibility shims in `ViewHolder`. The point of removing the duplicates was to have one name per operation, and shims would let other callers keep drifting.

One thing needs care. The old `getSelection()` returned `getSelectedObjects()`, but I am switching these call sites to `getObjects()`, which is the holder's full object list. For `InsertObject` that matches the new contract. For the pending flag and the `select(...)` calls after `insertFile`/`insertImage`, the meaning moves from "selected objects" to "all objects". The comment above the flag still talks about a non-empty selection. I need to look at whether those callers really want every object or should go through `getSelectedObjects()`, and fix the comment or the call to match before I am done.

There is an edge in the text branch. The index is read with `holder_.indexOf(obj_)` before the object is added, so it is probably -1. `updateDisplay` only selects when `selectedIndex` is at least 0 and below the object count, so a -1 means it just calls `repaintAll`. That means the explicit `setSelectedObjects(obj_)` after `ObjectOps.apply` is what actually selects the new object. The command is still executed only after all edits, so the insert stays one undo step, with undo detaching the inserted objects and redo re-adding them.

The other changes are one-for-one renames. `FileOpener.open` takes the same four arguments as `FileInserter.insert`, so leftover files are still handled in reverse index order, which the comment says keeps the original list order. In `release()`, `super.release()` still runs first and the fields are nulled afterwards. The drag helper now gets `dispose()` instead of `release()`, and I should check that this is the call that frees what `release()` used to. Other users of the removed `ViewHolder` aliases elsewhere in the project need the same treatment, and `EditActions` is already moving in that direction.

For tests, a text drop should add exactly one object, leave it selected, and be fully reversed by a single undo and restored by redo. An image or file drop onto a graphics model should insert and select the object. Dropping more files than can be inserted should open the rest in their original order. The pending flag should match whichever collection we settle on, both when the holder is empty and when it is not. Calling `release()` should leave `view`, `dragHelper` and `delegate` null without throwing.